When the option-permissions or promo-fallback bottom sheet cannot be shown because the activity is not a FragmentActivity, the error log prints the literal text "$activity" and not the actual activity. The log should name the real activity so these failures can be diagnosed.

In ContractDetailsSubscription3, both OptionPermissionsShowState.showImpl and PromoFallbackState.showImpl check whether the activity is a FragmentActivity before opening a bottom sheet. Otherwise they log an error through ContractDetailsSubscription3.this.logger().err. That message ends with "Activity: $activity", which is Kotlin string-template syntax. This class is Java, so nothing is substituted, and the log shows "$activity" and never says which activity it was. That is the one detail that would explain the failure.

The fix is plain Java string concatenation, "Activity: " + activity, which calls the object's toString. It also handles a null activity, which prints "null" instead of throwing. String.format would also work, but concatenation is the smallest change and matches a single-argument err call. Both branches have the same defect, so I fix them together and keep the rest of the message text unchanged. A test could pass a non-FragmentActivity to each state's showImpl and check that the logged message contains the activity's string form and no "$activity".